GsonHolder and the other lazy factory singletons extend and implement cryptically named types, `t.u.c.i` and `t.u.b.a`, and expose their value through `a()`. Callers and readers can't tell these are ordinary Kotlin zero-argument functions. They should become standard Kotlin function types.

Right now GsonHolder is a singleton that extends `t.u.c.i` and implements `t.u.b.a`. Its `a()` returns a Gson built with `serializeNulls()`. The names say nothing, but the shape is clearly a Kotlin lambda base class plus a zero-argument function interface. I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. Then I'll rename the override to `invoke()`, because that is the method `Function0` declares. Only the type names and the method name change. The value built by GsonBuilder stays as it is.

I'm doing the same across the other holders and factories: prefs holders, adapter factories, ParamsFactory, NotMaleFunction and ServerCallAction. ServerCallAction should also return `Unit.INSTANCE` in place of `o_2.a`. Doc comments that mention `a()` should say `invoke()`. A few still say `a()`, so those need another look. Any caller that calls `.a()` directly, or casts to the old types, probably also needs updating. A test should check that `invoke()` returns a Gson that writes null fields explicitly.